In the car shop fragment, the field that holds the page's scrolling view is named `mAppBarLayout`. It is really a `GradationScrollView` bound to `R.id.car_scrollview`, not an app bar. The misleading name makes the header-fade scroll logic harder to read and maintain. The field should carry a name that says what it holds, with no change in behavior.

`CarShopFragment` declares a `GradationScrollView` field called `mAppBarLayout`. `findBaseView` fills it from `R.id.car_scrollview`, and the setup code attaches a `ScrollViewListener` to it. That listener's `onScrollChanged` handles the header gradient: below 100 px of scroll the header keeps its default icons. The name suggests an `AppBarLayout`, which this is not. It is probably left over from an earlier layout. Anyone reading the scroll callback could assume the collapsing behavior of an app bar. I will rename the field to `carScrollView`, which matches both its type and its view id, and update every use.

This is a pure rename of a private field, so nothing outside the class can depend on it. The declaration, the `findViewById` assignment and the `setScrollViewListener` call need updating. I still need to search the rest of the file for any other references, so that it compiles. The view lookup, cast and listener body stay as they are. No new test is needed beyond a build and a quick check that the header still fades on scroll.